When a window or control is looked up by name and nothing matches, the lookup helpers throw an exception type whose name says nothing about what went wrong. Callers have to catch that vague type and cannot easily tell "not found" apart from other failures. I want these lookup failures to raise a dedicated, clearly named "not found" exception. It should keep the same localized message and still be catchable as the framework's general exception. Code and tests that catch lookup failures should then read plainly.

Today `getFenetre` and the name-based branch of `getControl` both throw `WDException2` when the search gives null. The message comes from `Messages.getDialogMessageWithArg` with an entry of `messageKeys` and the class name that was searched for. `getControl` also declares `WDTypeException`, which is a separate failure, so the only thing wrong with the not-found path is the opaque type. A caller that sees `throws WDException2` learns nothing from the signature.

I'm adding a small final `NotFoundException` that extends `FrameworkException` and takes only a message. Renaming `WDException2` in place would be simpler, but other code may throw it for reasons that are not "not found", and that still needs a look. A new, narrowly scoped type avoids changing their meaning. Reusing `WDTypeException` would blur the two failures that `getControl` declares separately. Both throw sites pass the same message expression as before, so users see identical text. The id-based `else` branch of `getControl` stays as it is. The import of `WDException2` goes away from this helper.

Every caller that catches or declares `WDException2` around these lookups has to switch to the new type. `ViewUtilsTest` is one, and other call sites probably need the same edit. Tests should pin down three things. Looking up an unknown control name raises the new exception. Its message passes through unchanged. It can still be caught as `FrameworkException`, so broad handlers keep working.